The device reply type in app.message is called Message2. The name tells a reader nothing, and it shows up in every result callback, task and controller across the app and device layers. It should have a descriptive name that says it carries a device's reply, with no change in behaviour.

Every ResultCallback implementation takes a Message2 in onResponse and onChanged. That includes the inner CommandResultListener in the Android 12 customize-controls activity and Connector's callbacks, and the type also appears in the result task classes, BaseController's dispatch methods and CommonControl's timeout, fail, chip-name and device-type handlers. The trailing "2" hides what the object is, which is a reply carrying a messageId and data from the device. I am renaming the class itself to DeviceMessage. I am not adding a typealias or a subclass, because either would leave two names for one type, and the confusing one would keep spreading.

This is a mechanical rename. The ResultCallback interface, every import and every parameter, field and constructor signature have to move together, or overrides stop matching. In this activity the change is just the import and the two override signatures. ResponseRunnable still receives msg unchanged. Some local parameter names, such as message2 in Connector, can keep their names. The test is simply that the build compiles and that callbacks still fire with the same statuses and message ids.